When a Bluetooth speaker reconnects, the phone's media volume should go back to whatever level the user last set while listening on that speaker. If the auto-resume option is on, playback should also restart. Each speaker should keep its own level, so moving between rooms does not leave one speaker far too loud or too quiet.

This behaviour needs a test in the Bluetooth receiver suite. Today that suite only checks that disconnecting pauses playback and notifies. Nothing catches a regression in restoring the volume or resuming play when the speaker comes back.

The receiver tests send broadcasts through a `send` helper. The existing disconnect test asserts the "Boom scollegata" notification title and a `KEYCODE_MEDIA_PAUSE` dispatched to the `AudioManager` shadow. I want a matching test for the connect path. It should set a level through the bridge with `phoneVolume(60)` while the speaker is the active output, then knock the stream down to 1 with `setStreamVolume` so a restore is visible. After sending `ACTION_ACL_CONNECTED`, the test checks that `Extras.percent(am)` is back near 60 and that the first dispatched key is `KEYCODE_MEDIA_PLAY`. The `auto_resume` flag must be set first, otherwise no play key is expected.

The tricky part is the output device. The volume is remembered per speaker, so the code probably looks up the current A2DP output and keys by its address. Robolectric's `AudioDeviceInfoBuilder` can build a `TYPE_BLUETOOTH_A2DP` device but cannot give it an address. I'll add a small `@Implements(AudioDeviceInfo.class)` shadow whose `getAddress` returns the test's `MAC`, lowercased, and enable it only on this test with `@Config(shadows = ...)`. Lowercasing also checks that matching against the broadcast device's address ignores case, which I believe the production code intends.

The restore and resume probably run off the main thread, so I'll wait on `Kit.until` for a dispatched media key rather than asserting straight away. The volume assertion uses a tolerance of 4, because converting a percentage to the stream's discrete index and back loses precision. Because the stream was lowered to 1, restoring the remembered level is the only way the volume lands near 60.